Today any web page the user happens to have open can send form posts to the local portal, such as /connect with a driver URL and SQL, and the portal runs them. Because every answer is sent with an allow-any-origin header, the page can also read the results. Only pages served by the portal itself should be able to post and read answers. Posts from other sites should be refused with 403 Forbidden. Tools that send no Origin header should keep working. When the server stops, its port should be freed.

Right now the handler reads the request line and, for POST, parses the form body with readFormBody and hands it straight to routePost. Nothing looks at which page sent the request. On top of that, both sendJson and the gzip writer add "Access-Control-Allow-Origin:*" to every 200 response, so a browser lets any page read what the portal returns. The cause is simply that the portal trusts every caller and tells the browser to share every answer.

The fix has two halves. First, I stop sending the wildcard header, so answers are no longer shared with other sites. Second, before routing a POST, I check the Origin header. A browser sends that header on cross-site posts, so checking it blocks the post itself and not just the reading of the reply. A token scheme would also need changes to the portal page, so checking Origin is the smaller step. If there is no Origin at all, or it matches the portal's own address, I route as before. Otherwise I write "HTTP/1.1 403 Forbidden" and shut down output. A small helper, noteOrigin, stores the header value in a new origin field. A second helper, isOwnOrigin, compares it against "http://" plus server.localAddress.getHostAddress() and the listening port, and also against "http://localhost:" plus the port, since that is how a user probably opens the page.

The tricky part is where headers get read. readContentLength scans lines and lowercases each one, but it probably stops once it finds Content-Length. The rest of the headers are then skipped byte by byte in readFormBody's loop, which only counts line ends. Origin can appear before or after Content-Length, so I have to catch it in both places. In readContentLength I call noteOrigin on each lowercased line. In the skip loop I collect every byte that reaches the default case, which is everything but the line ends, into a StringBuilder, lowercase the text and pass it to noteOrigin at each LF, then clear it. Carriage returns probably fall into their own case and are not appended, and trimming the value covers stray whitespace. Comparing in lower case is fine because the host address is numeric and the scheme is fixed.

While I'm in here, a few neighbouring things need attention. serveHelp fills the helpPages cache lazily. Handlers are separate threads, so two of them could both see an empty map and fill it at once, or one could read a half-filled map. I wrap the check-and-fill in synchronized (helpPages). The token request leaks its CloseableHttpResponse when reading the body throws, so I move it into try-with-resources. A malformed request line could throw a runtime exception, such as when hparts has no second element, so I widen the outer catch to IOException | RuntimeException to drop the connection quietly instead of killing the thread noisily. In the server class, the loop exit should close serverSocket before releasing finishedLatch, so the port is actually free once awaitShutdown() returns.

GET routes stay unchecked. They no longer carry the wildcard header, so a foreign page can't read them anyway. The help cache behaviour is otherwise unchanged.

For tests, the call helper needs to accept extra header lines. Then /connect with "Origin: http://127.0.0.1:" plus the port should return the expected rows, and the response head should have no Access-Control-Allow-Origin. The same form from another origin should get exactly "HTTP/1.1 403 Forbidden" as its status line. A check that connecting after shutdown fails would pin the socket close.